The primitives' packed RGB value lives in a field called `priority`, even though it holds a color and nothing else. Readers keep taking it for a depth or sort order, and code such as `material.flipped ? priority : material.color` or `face.paintRegion(..., face.priority, 0)` reads badly. Please rename it to `color` on triangles, line segments and their shared base so that the name says what the value is. Rendering, editing, copying and loading must behave exactly as they do now, and the existing model-loading tests should keep passing under the new name.

Today `Triangle` and `LineSegment` both store their 0xRRGGBB value in an inherited field named `priority`, probably declared on `TriangleRenderer`. Most rendering paths in `Triangle` read it. The flat `paint` splits it into red, green and blue and scales them by `-intensity`, capped at 1. The shadeMode 0 and 1 branches do the same when there is no material. `drawShadedTriangle`, `drawDepthTriangle` and `drawLine` take it directly. `drawSubTriangle` uses it for the fill and line modes. The `Triangle` constructor already takes a parameter called `color` and assigns `priority = color`, so the confusion is visible right at the point of construction.

This is purely a naming problem. The value is never used to order anything in these paths; it always ends up as a pixel color. So I rename the field to `color` in the base class and update every reader and writer. I considered keeping `priority` and adding a `color` accessor, but that leaves two names for one value and keeps the misleading one alive. There is no behaviour to preserve apart from the value itself, so a straight rename is the honest fix.

The rename creates two shadowing hazards in `Triangle`. First, the constructor parameter `color` would now hide the field, so the assignment has to become `this.color = color`. Otherwise it silently assigns the parameter to itself and every triangle comes out black. Second, `paint` declares a local `int color` for the intensity-scaled result. That local would shadow the field it is computed from. I rename the local to `shaded` and pass it to `paintRegion`, and the red, green and blue extraction reads the field. In `LineSegment` the constructor parameter is currently named `priority`. I rename it to `color` and write `this.color = color` there too.

The flipped-material branch temporarily swaps `material.color` with the triangle's color around the draw calls and restores it from `r` afterwards. That logic stays as it is. Only the source name changes, and I need to make sure I do not mix up `material.color` with the triangle's own `color` while editing those lines. `LineSegment` keeps a `getPriority()` method. Whether its body touches the field still needs a look, and I leave its name alone since it may be part of a sorting contract.

Outside these two classes, `EditorCanvas` reads `face.priority` when painting regions. It also reads `orig.priority` when duplicating triangles and line segments into a new mesh, so those references move to `.color`. `ModelFileTest` builds its snapshot string from `t.priority` and asserts that the loaded sphere's first triangle has 0xFF0000, so it has to switch to `.color`. Other users of the field, such as loaders, exporters and any other `TriangleRenderer` subclasses, probably exist and need the same update. The compiler will flag every one once the base field is renamed.

For tests, the existing assertion is the right anchor. Loading a scene whose object specifies red must yield `color == 0xFF0000` on the first triangle. That proves the constructor stores the value and is not the self-assignment trap. The snapshot test that concatenates vertices, color and material index should produce the same string as before. That confirms copying and loading carry the value through unchanged.